The recycler view subclasses each name the same holder and adapter hooks differently: bindViews, initView, setupView for view lookup, and onBindViewHolder for binding, plus notifyDataChanged. The shared base class should have one consistent set of hook names that every list, including the payment-method picker, follows, so the lists are easier to read and maintain.

The base CustomRecycleView is getting one consistent set of hook names. The holder's view lookup hook becomes initViews, per-position binding becomes bindData, the refresh call becomes refresh, and the view-level setup becomes initView. In PayMethodRecycleView the holder still overrides bindViews and onBindViewHolder and still calls notifyDataChanged, so it will stop compiling, or its overrides will silently stop being called, once the base changes. I rename these overrides and that call to match and leave the bodies as they are. The select handler still stores selectMethod first, then refreshes so the previously selected row clears, then notifies onMethodSelectListener. That order matters and stays.

Keeping the old names as deprecated aliases in the base is an option, but it would let the inconsistent names live on, so I am renaming every subclass in the same pass. The other lists, PayRecommendGoodRecycleView, StorePickupRecycleView, DeliveryServiceRecycleView and DeliveryGoodRecycleView, change the same way. A test should check that tapping a method still marks only that row as selected and fires the listener exactly once with that method.